On the launcher home screen, removing an app through the Remove entry in the app drawer's long-press menu can have side effects beyond that one app. After the desktop has been rearranged, for example after a folder's apps have been dealt with, the resync that follows a removal can put apps back on the desktop or into the drawer that should stay gone. Remove should take away only the chosen app, tell the server about it, and leave the rest of the desktop and drawer as they were. A regression test should cover this case.

The drag-and-drop test already seeds a folder holding two apps, one the server does not allow and a clock. It opens home, works with the folder at cell (0, 0) while changing connectivity, and then checks that no dialog is still showing, that page 1 holds one child, and that the stored layout reads [0, 0, 1, 1]. After that it restarts home. It never removes an allowed app afterwards, so it cannot catch a removal that pulls the folder's apps back.

My reading of the cause is that two in-memory copies go stale. When the server is told to delete an app, the launcher's own app list probably still has that entry marked as on the home screen. The drawer controller's allowed-apps list also keeps the old set. A later reload then rebuilds the desktop and drawer from those stale lists. The fix goes in those places. AppsViewModel clears isOnHomeScreen for the deleted id on the fragment's appList, and HomeEventObserver passes the shortened appList to the controller through setAllowedAppsFromServerList. Filtering at render time would be the other option, but it would leave the source lists wrong for the next resync.

For the test, I need a third app the server allows. I install org.example.notes and POST it to allowed-apps/1 with the app's headers, then expect a 201. Going by the comment, the server should give it id 4. I keep the HomeFragment that launcherPage returns so I can find the drawer row. I long-press the row, release with ACTION_UP, and click Remove in the popup.

The test should pin down three things. It waits until the drawer's filteredApps no longer holds "Notes". It asserts the server got DELETE /allowed-apps/4. It asserts the current desktop page has zero children, so nothing from the folder came back. The existing restart at the end then still checks that the state survives. A sibling test in the home tests covers the related uninstall path the same way.